The query classes build their WHERE trees through helpers with mixed names: parameters come from `ParametreFactory.createParametre`, the parameterised WHERE from `WhereClauseFactory.buildWhereWithParametre`, and the ORDER BY from `OrderByBuilder.addWhereAndCreateOrderBy`. This Factory/Builder mix makes the construction code harder to read and search. The parameter and where-with-parameter helpers should get builder-style names that match `OrderByBuilder`. Every query class that calls them, including this one, should call them by the new names. The query trees they produce must stay exactly the same.

In this `initArbre` the filter is built in three steps. First it creates `Expression` nodes for each comparison. Then it gets a `Parametre` for each one from `ParametreFactory.createParametre`, names it with `setNom`, and usually attaches it with `ajouterElement`. `ParamID_periode`, `ParamMatriculeNational` and `Param_categorie_discipline` are handled that way. `ParamMoy` is the exception: it is never attached. It is passed together with `expression8` and `expression2` into `WhereClauseFactory.buildWhereWithParametre`. That result goes straight into `OrderByBuilder.addWhereAndCreateOrderBy` on the same line. So one statement already mixes a Factory name with a Builder name for what is really one step.

I need to move the call sites onto builder-named helpers, and I will keep the method names and argument lists. `createParametre` and `buildWhereWithParametre` already describe what they do. Only the owning class names break the pattern. Holding the signatures fixed lets me change every query class by replacing the class qualifier alone, with no chance of changing behaviour at a call site. I still need to check that the builder classes exist with identical signatures and return types before I touch the callers.

I could leave the old Factory classes in place as thin delegates so nothing has to move at once. I'm not doing that. It would keep both names alive, and the whole point is to have one name per step. Another option is to fold parameter creation into `OrderByBuilder`, but that would change call shapes across many query classes for no real gain. A plain requalification is the smallest honest change.

The risky spot is the `buildWhereWithParametre` call. Its arguments are `expression8, parametre, expression2, expression8, expression2`, with repeated entries, and they must stay in exactly that order. Here `parametre` holds `ParamMoy` because the variable is reused. If I reordered these arguments or introduced a fresh local, the wrong parameter could end up bound to the `<` comparison. The `setNom` strings also stay unchanged. The comment notes that `ParamID_periode` must match the `{ParamID_periode}` placeholder and the `#0`-suffixed form in `getCodeSQLOriginal`. In the sibling query the parameter on `MatriculeNational` is deliberately named `ParamID_eleve`. Neither name changes. The `INDEX_RUB` comment about `disc_libelle` sitting at position 11 is not affected either, since the SELECT list is not touched here.

The same requalification has to happen in every query class that uses these helpers. The closely related results query uses the same pattern. So does the discipline-notes query, which uses short local names (`p0`, `p1`, `e3`, `e5`, `c0`) but makes the same calls. Other query classes are getting matching renames of their SELECT helpers, such as `SelectFactory.create` becoming `createSelect`, so I should keep this change consistent with that effort. Once everything compiles, a project-wide search for `ParametreFactory` and `WhereClauseFactory` should find nothing. Whether the old classes can then be deleted still needs a look at any remaining users.

A test should check that the tree built for this query is the same as before. That means the same `Parametre` names attached to `expression5`, `expression6` and `expression7`, `ParamMoy` bound through the where-with-parameter step rather than attached directly, and the same generated SQL with its placeholders. The ordering clause on `disc_libelle` should also stay ascending. A compile check across all query classes is the minimum. A comparison of the produced SQL text and parameter lists for a few representative queries would catch a slipped argument.